The presenter and view classes behind the sensor and console settings screens have numbered names such as SubDeviceParamPresenter3, SubDeviceView2, DeviceSettingsView2, DevicePresenter2 and SubDevicePresenter3. These names say nothing about which screen each one serves, so the code is hard to navigate. They should be named after the screens they back. Behaviour must stay exactly the same.

The second-sensor correction fragment and the soil-type fragment both extend BaseMvpFragment<SubDeviceParamPresenter3>. Both create that presenter in initView and implement SecondSensorCorrectionView. The name hides that this presenter only serves the correction flows. SubDeviceView2 has the same problem: it is the view contract for the sensor settings fragments. DeviceSettingsView2, DevicePresenter2 and SubDevicePresenter3 are the console settings and backlight pieces. I will give each a descriptive name: SecondSensorCorrectionPresenter, SensorSettingsView, ConsoleSettingsView, ConsoleSettingsPresenter and BacklightPresenter.

This is a pure rename. No logic changes, and the presenter still gets its view assigned the same way. Every reference has to move together, or the build breaks. That covers the imports, the generic type arguments, the constructor calls, and the casts in shared callback classes such as TaggedCallbackAdapter and DeviceCallback. Those callbacks switch on an index and cast this.target or this.owner to the presenter type, so a missed cast would fail at compile time like any other reference to the old name. I also need to check for reflection or string uses of the old names. I will leave local variable names alone for now. There is no new behaviour to test. A clean build plus opening the correction, soil-type and settings screens is the check.